Calls into CDate pass bare numbers such as 7, 8, 9, 1, 2 and 10 to pick date fields and formats. This is unreadable, and a wrong digit silently picks the wrong field. Every call in this reader and across the project should say which field and format it means, with the same behaviour.

In this reader, the draft's date string is split into year, month and day with CDate.parse(date,7,2), (date,8,2) and (date,9,2). If month is over 12 or day is over 31, the value is replaced by column 4. Otherwise it is rebuilt at 12:00:00 with createDate(...,1). Nothing tells the reader that 7, 8 and 9 mean year, month and day, that 2 is the plain date format, or that 1 is the timestamp format. DocumentReader, WebDocument, the clock classes and StatsExport repeat the same digits.

I am switching to the named CDate constants (DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_DATE, DATE_STAMP, and DATE_DBDATE for 10) instead of adding local constants per class. One shared vocabulary keeps the callers consistent. Each constant's value needs checking against the literal it replaces so nothing changes. The bounds checks stay as they are. A test should confirm that a slash-containing date parses to the same year, month and day, and that the rebuilt string matches the old output.